The dagger cone fan always fires a hardcoded 8 rays, with the spread spacing also hardcoded by dividing by 7. If the configured maximum dagger count changes, the fan gets out of step with it. The number of rays and their spacing should follow the dagger maximum.

Right now the cone loop runs i from 0 to 7 and computes angleStep as DAGGER_CONE_SPREAD_DEGREES / 7.0. The rays start at startAngle, which is -DAGGER_CONE_SPREAD_DEGREES / 2.0, so the last ray lands on the positive half-spread. That only holds while there are exactly 8 daggers. If DAGGER_MAX is ever set to something else, the number of rays and the dagger limit drift apart. I'm deriving both from DAGGER_MAX, with the loop bound set to DAGGER_MAX and the step divided by (DAGGER_MAX - 1). That keeps the endpoints pinned to plus and minus half the spread no matter the count. It's better than just editing the literals, because those would break again the next time the constant changes.

Two edge cases need a look. If DAGGER_MAX is an int, the divisor is an int, but the double numerator keeps the division in floating point. If DAGGER_MAX were 1, the divisor would be zero and the step would turn into infinity or NaN. I should check what values DAGGER_MAX can actually take. The comment above that mentions dividing by 7 and 8 rays describes the current value, so it probably needs a more general wording. A test should pin down that DAGGER_MAX rays are produced and that the first and last sit at the spread bounds.